Several test classes each carry their own private copy of the same small helpers. One reads a view's text as a String. The other sleeps briefly and then idles the main looper. The copies drift apart, and LearnTest even inlines its own longer sleep loop. Tests should share one version of these helpers so they behave the same everywhere and are easier to maintain.

ScreensTest defines a private text(Object) that casts to TextView and returns getText().toString(). It also defines a private pause() that sleeps 10 ms and then calls idle(). VideosTest and SearchTest repeat the same pause(), and QuizTest has its own static text(View). LearnTest and VideosTest do the cast inline. Every one of these classes already extends AppTestSupport, which owns idle() and settle(). So I'm moving pause() into AppTestSupport as a protected instance method, since it needs idle(), and text(Object) as protected static. A separate utility class would work too, but it would split the looper helpers across two places.

After that, ScreensTest no longer needs its TextView import, and the other tests switch over to the shared versions. LearnTest's loop changes from 50 sleeps of 100 ms to 500 calls to pause(). That keeps the wait ceiling at roughly 5 s. Nothing new needs testing. The existing tests should simply pass unchanged.